The split-video screen builds and drives its video player through short, unclear type and method names (such as `com.google.android.exoplayer2.Y`, `upstream.o`, `player.a(...)`, `player.E()`) instead of the player library's documented public API. It also pulls its thumbnail and image-cache helpers from an old package. The code is hard to read and review, and it probably fails to build against the current library and helper modules. I want the screen to use the library's real public class and method names and the shared helper package, while playback behaves exactly as it does today.

Today `onCreate` sets up four objects before `initializePlayer` runs. It creates a bandwidth meter as `upstream.o` and a track selector as `e.f_2`, wrapping an adaptive factory `e.c_2.c_3`. It gets the player from the static `x.a(this, trackSelector)` and an extractors factory as `c.e_2`. `initializePlayer` builds a media source `source.s` from the URI, a data source factory `upstream.q`, a user agent from `util.I.a(this, "VEditor")`, the extractors factory and two nulls. It then attaches the player to the view and calls `a(mediaSource)`, `a(true)` and `b(listener)`. `onPause` calls `a(false)`, `updateProgressbar` checks `E()`, and `releasePlayer` calls `c()`. None of these names say what they do, and two different overloads share the name `a`.

The root problem is that the screen codes against names that do not match the library's public surface. From the argument types and how each call is used, each one maps to a documented name. `x.a(ctx, selector)` is `ExoPlayerFactory.newSimpleInstance`. `a(MediaSource)` is `prepare`. `a(boolean)` is `setPlayWhenReady`. `E()` is `getPlayWhenReady`. `b(listener)` is `addListener`. `c()` is `release`. `I.a` is `Util.getUserAgent`. The types map to `SimpleExoPlayer`, `DefaultBandwidthMeter`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultExtractorsFactory`, `DefaultDataSourceFactory` and `ExtractorMediaSource`. The `a` overloads need care: the boolean one must become `setPlayWhenReady` and the media-source one must become `prepare`, or play/pause semantics flip quietly.

I could move to a newer player API instead, using a builder and media items. But that would change how the source is built and could change buffering and listener behaviour. The five-argument `ExtractorMediaSource` constructor, with the URI, the factories and two null handler/listener slots, matches the current call shape exactly, so mapping straight across keeps behaviour identical. The fields keep their role-level types: `ExtractorsFactory` and `BandwidthMeter` as interfaces, and `TrackSelector` as its abstract base class. Only `player` needs the concrete `SimpleExoPlayer`, because it is handed to the view's `setPlayer` and is what the factory returns. The local in `releasePlayer` gets the same type.

The helper imports for `ImageCache` and `VideoThumbnails` move from `com.videotools.media.editor.common.util` to the shared `videoutils` package. `SplitActivity` is making that same move, and `StickersActivity` moves the same classes to `videoutils` from a different old package, `com.norrifen.video.editor.sample.utils`. The classes' method names and signatures there still need a look against how this activity calls them.

The same migration has to land consistently elsewhere. `SplitActivity` rebuilds its player in `onResume` with the same unclear calls. `StickersActivity` does the same in `initPlayer`/`preparePlayer`. The `ExoVideoPlayer` wrapper implements listener interfaces under unclear names that become `Player.EventListener`, `TimeBar.OnScrubListener` and `VideoListener`. `SplitVideoPlayerListener` and `SplitVideoProgressRunnable` probably call player methods or implement the old listener interface too, so they still need a look. The build's player dependency also has to be one that provides these public names, which still needs checking.

A test should pin down the visible behaviour. After `onCreate`, the view holds a prepared player that is set to play. After `onPause`, `getPlayWhenReady()` is false and the progress callback is removed. `updateProgressbar` posts the runnable only while play-when-ready is true. `releasePlayer` releases the player and clears `playerActive`. These checks would catch a swapped boolean/media-source overload right away.